Two photos taken in the same second get the same file name, so the second capture can overwrite the first or fail. Rapid successive shots in the take-photo screen should each produce their own distinct file, while names stay readable and date-ordered.

Right now takePhoto builds the output file with createFile(outputDirectory, "yyyy-MM-dd HH.mm.ss", ".jpg"), so the name only resolves to the second. If the user taps the shutter twice within one second, both captures map to the same path in outputDirectory, and the later one probably overwrites the earlier or collides on write. The cause is simply the pattern's precision. I'll add milliseconds to the pattern, "yyyy-MM-dd HH.mm.ss.SSS", which keeps the human-readable, sortable format and the Locale.US behaviour that createFile seems to apply. I could instead append a counter or a random suffix, but that breaks the chronological readability and needs extra state. A timestamp is still not a hard uniqueness guarantee, yet millisecond collisions from a manual shutter are unlikely.

The comment beside the call needs updating to describe the new example name. I should check whether anything else parses these file names with the old pattern. A test should check that the generated name matches the millisecond format and that two names created close together differ.